FaceCheckResult still refers to the old status, rejection-reason and error types (codes.CheckStatus, codes.RejectionReason, errors.RejectionError). The response and error classes it reads now use the enums and errors types. The wrapper needs to follow them so it compiles and keeps reporting acceptance and the rejection reason the same way.

Today FaceCheckResult takes the rejection from result.getError().getRejection() and holds it as a RejectionError. It decides acceptance by comparing result.getStatus() with CheckStatus.PASSED and also requiring getError() to be null. CheckResponse now returns a VerificationStatus, and ErrorDetail.getRejection() returns a ServiceException, which carries an enums.RejectionReason. So the old imports and the local variable type no longer match. The fix is to retarget the imports and types and leave the logic alone. That includes the null guards on the error and the rejection, and the rule that a PASSED status with an error attached is still not accepted.

The rejection accessor probably reads the reason from the exception, and that call may need to become getReason(). I still need to check the part of the method that is not visible here. Tests should cover four cases: PASSED with no error is accepted, PASSED with an error is not, UNKNOWN is not, and a missing error or rejection gives null.